The login screen sets its window flags with a bare numeric literal that needs a comment to explain it, and it wraps findViewById results in redundant casts. Both make the code harder to read and maintain. The login screen should read clearly and behave exactly as it does now.

In onCreate, Login_Ujikom calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN, passed as both value and mask. I want to replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the comment, because the constant's name says what the comment did. That means importing android.view.WindowManager. The value and the mask stay identical, so the window behaves the same. The two RelativeLayout lookups for R.id.no1 and R.id.no2 use explicit casts. findViewById is generic on the compile SDK and AppCompat, so the declared type is inferred and the casts are noise.

Neither edit changes runtime behaviour. If a layout ID ever pointed to a different view type, the failure would still be a ClassCastException at assignment. The only difference is that the cast becomes implicit. I'm applying the same cleanup to the sibling activities, and the PackageManager flag there gets the same literal-to-constant treatment. A useful check is that the login activity still launches fullscreen and both RelativeLayouts still respond to clicks.